The profile's "more" entry, the about-the-device screen (route ProfileAboutDevice), shows nothing useful. It has only a tech-support title and a single "contact support" action. Users and support staff need to see the device's details: its id, the app version, the model, the Android version and the signed-in phone. When the mobile app settings allow token authorization, the screen should also fetch the user's token, show it, and offer to copy it or generate a new one. The hidden tap gesture on the version row should still lead to the screen that the contact action opens today.

Right now `support` is a one-liner. It hands `PlainScreen` the `techsupport` title, no rows, and one action, `auth_contact_support`, that fires `onOpen`, plus the back action. There is no device information, no token request and no use of `repository` beyond the signature. For the about-the-device route that leaves the screen close to empty, and a support flow that depends on reading the token from the phone has nothing to work with.

`PlainScreen` only takes a title, string lists and actions. I don't think it can carry per-row values, a loading flag or a copy or regenerate panel. So I'll draw the body with the existing chat-content composable for this kind of screen and keep `PlainScreen` only for the back action, with a zero title and empty lists. That composable needs the theme palette, dimensions and message queue from their composition locals, plus a coroutine scope, the context, and remembered state for loading, the token, the last tap time and the tap count. All of that state is keyed on `repository`. The routing to `onOpen` moves from a visible button to the version row's gesture. The comment describes that gesture as four taps within three seconds, and I should confirm the composable really implements those numbers.

The token is requested in a launched effect keyed on `repository` and `tokenAllowed`. It runs only when `settings()?.allowTokenAuthorization` is true, so null settings mean no request. The loading flag is raised around `fetchUserToken()`, and a failed result collapses to an empty string through `getOrNull().orEmpty()`. That way the panel shows an empty token instead of getting stuck. `android_id`, `Build.MODEL` and the session phone can all be null, so each falls back to empty text. The OS row is prefixed with "Android ".

I still need to check that these pieces exist with matching signatures and strings: the row type, the resource strings for device id, app version, model, OS version and user login, `AppVersion.versionName`, `fetchUserToken` on `AccountRepository`, and the token and regenerate calls inside the chat-content composable.

The Robolectric test should pin the real flow. Sign in with settings that allow token authorization, and assert that User/GetToken is not requested before the screen opens. Then go from the home's account entry through the profile's "more" entry, and wait for the answered token to appear. The test should check that the app-version and device-model labels are present, that the request carried the session's acx, and that tapping the copy action puts a clip on the clipboard.